The in-app notification service hard-codes the date pattern it sends to the notification API and the action string of the local broadcast it fires when a notification type is found. Everything else keys off the shared constants class, so these literals can silently drift from the value receivers register for or the format the API expects. All three places in this service should use the shared definitions instead, with no change in behaviour.

Right now the service builds a SimpleDateFormat from the literal "yyyyMMdd" with Locale.ENGLISH twice: once for the eligible-status request's "date" parameter, and once for the enrolled-status request's "date" and "welcomeDate" parameters. When notificationType is greater than INVALID_NOTIFICATION_ID, it also creates an Intent with the literal action "INAPP_NOTIFICATION_ACTION" and sends it through LocalBroadcastManager. If a receiver registers with the constant from GarvotroFirstConstants and someone later edits only one side, the broadcast stops matching. The same risk applies if the API date pattern changes in one request builder but not the other.

My plan is to point all three call sites at GarvotroFirstConstants, using INAPP_NOTIFICATION_API_DATE_FORMAT for the pattern and BroadcastReceiverAction.INAPP_NOTIFICATION_ACTION for the intent. I want to reuse definitions that already live in the constants class rather than add a private constant in this service, so the receiver side and the sender share one source. I still need to confirm that both constants exist and hold exactly "yyyyMMdd" and "INAPP_NOTIFICATION_ACTION". Any difference would change the API payload or break the receiver match. I keep Locale.ENGLISH so the digits stay ASCII on every device locale, and I leave the existing try/catch untouched.

A test should check that both request builders still produce eight-digit yyyyMMdd dates. It should also check that the broadcast fired for a positive notification type has an action equal to the one the receiver registers for.